RedactingLogger builds its list of severity and tag text through an opaque helper, l_2.q, whose meaning is unclear from its name. The call should use the standard Kotlin collections equivalent, so readers can see it simply makes a list, without changing what the logger outputs.

In RedactingLogger, the code puts sanitizedSeverity and tagsRepr into an array and passes it to l_2.q. It then loops over the result and keeps each part for which m_2.j0 returns false, which probably means a blank check. From the other call sites, l_2.q behaves like a list factory: its result gets .contains and is passed where an Iterable is expected. So the clear fix is to call CollectionsKt.listOf with the same String array and change the import from app.util.l_2 to kotlin.collections.CollectionsKt. The app.util.n_2 import stays, because n_2.X still builds tagsRepr.

The same replacement is happening across the other files, such as CaptureActionHandler and HamdAnswerRules. Doing it by hand in this one file keeps the change small.

The order must stay the same: severity first, then the tags. The filter must still drop blank parts. listOf over an array keeps the array's order, so the output should be the same. A test should log an event with an empty severity and then with no tags, and check that the joined output leaves out the empty parts and keeps the order.